The paid-game entity does not build cleanly. Its empty-price checks and its thumbnail URL lookup call helpers on the Kotlin standard library and on the Room database library, which are probably not where those helpers live. The entity should use the app's own utilities. Empty or missing campaign prices must still count as "no campaign", and thumbnails must still resolve to the game's package image URL.

Right now `PaidGameEntity` calls `ExceptionsKt.isEmpty(...)` in `isLimitedSell` and `getSellPriceValue`, and `Room.getPackageUrl(getId(), true)` in `getThumbnailImageUrl`. Neither library class probably offers these methods, so the imports of `kotlin.ExceptionsKt` and `androidx.room.Room` are wrong, not just untidy. The project already has its own helpers for both jobs. I'll use `CommonUtil.isEmpty` for the string checks and `ViewHelperUtil.getPackageUrl` for the URL, and drop the two bad imports. Wrapping the library calls or writing local helpers would only duplicate what the util classes already provide. The URL helper takes the flag first and the id second, `(true, getId())`, so the argument order has to flip.

The behaviour to keep is this. `isLimitedSell` returns false when the campaign price is empty, and otherwise compares the campaign price to the price case-insensitively. `getSellPriceValue` falls back to `getOriginalPriceValue()` when there is no campaign price. I still need to check that `CommonUtil.isEmpty` treats null as empty. If it doesn't, `campaignPrice.equalsIgnoreCase` would throw on a null price. Tests should cover `isLimitedSell` with null, empty, matching (mixed case) and differing campaign prices, check that the sell price falls back when the campaign price is empty, and check that the thumbnail URL equals `ViewHelperUtil.getPackageUrl(true, id)`.